When a user leaves the "my items" view in the shop, either through the back control or the system back button, the third tab is restored with the old number-mall page rather than the standard mall page. Returning should show the regular mall page. Also, if starting the car animation fails, the shop should not stay stuck thinking an animation is still playing.

In ShopActivity, both the back-control click handler and onBackPressed handle leaving the "me" state the same way when dtvMallMe is not visible. They build a MallNumberFragment, insert it at index 2 of pagerAdapter.fragments, call notifyDataSetChanged, and then notifyTabListeners(0). The fragment put back at that position should be the ordinary mall page, so in both places I create MallFragment.newInstance() instead. I'm keeping the two code paths in step and not pulling them into a shared helper, so this change stays small. I still need to confirm that MallFragment.newInstance() takes no arguments, and that whatever fills slot 2 at startup is also a MallFragment, so the tab looks the same after a round trip.

Separately, the car animation method sets carAnimPlaying, and it is probably cleared when the animation finishes. If an exception is thrown inside its try block, the flag stays true and later animations are likely blocked. So I reset carAnimPlaying to false in the catch. A test should check that going back from "me" puts a MallFragment at index 2. It should also check that a failing animation load leaves carAnimPlaying false.